The school step of registration misbehaves. Tapping a school in the search results registers whichever school sits at the same row of the province's school list. That is the wrong school, or a crash when the lists differ in length. After a province is picked, clearing the search box does not bring back that province's label and school list. The chooser's callbacks also no longer match the listener interfaces and the screen's view names that the fragment now uses. Tapping a search result should pick that result, and clearing the search should restore the chosen province.

Right now ChooseSchoolCallbacks handles three kinds of tap, selected by `kind`. Kind 1 is a province row. It sets `searchKeyword` to the province's Chinese name, shows the province label in the chosen language, switches the list to `mSchoolAdapter` and fills it with the province's schools. Kind 2 is a row in the province's school list. It vibrates and calls `setupSchool` with that row's code and country code. Kind 3 is the search results. It vibrates the same way, but it reads the row from `mSchoolAdapter`, the same as kind 2. The index `i` belongs to the search list, so looking it up in the province's list returns an unrelated school, or fails when the search list is longer.

The fix for kind 3 is to read both the code and the country code from `mSearchedAdapter`. I could collapse kinds 2 and 3 into one path with an adapter parameter. I'd rather keep the branches separate and add a short note on why kind 3 uses the searched list, so the two cases stay easy to compare with the fragment's wiring.

The second problem is the empty-search path in the text watcher. When the query is cleared, it looks at the fragment's `selectedProvince`. If that is set, it shows the province header with that text and goes back to the school adapter. Otherwise it hides the header and shows the province list. The province click never sets `selectedProvince`, so clearing the search always falls back to the province list. In the kind 1 branch I'll set it to the Chinese or English name, following `LanguageUtils.isLanguage("zh")`, the same rule the label uses. `searchKeyword` deliberately stays on the Chinese name.

The watcher works against ChooseSchoolFragment2 and the binding's `llProvince`, `tvProvince` and `recyclerView`. The callbacks still refer to `layoutSchool` and `rvSchool`, so I'll switch them to the same views. The header becomes visible on a province click, and the school adapter goes onto the single `recyclerView`. The model beans expose Kotlin properties, so `cn_name`, `en_name`, `schools`, `code` and `country_code` replace the getter calls.

For the listener side, the class will implement androidx's FragmentResultListener instead of the old bundle listener. `onFragmentResult` simply forwards to `onCustomSchoolResult(result, requestKey)`. The existing method keeps its behaviour: it does nothing unless "school_name" is present, and its second argument is still ignored. Any direct callers keep working. The item-click side moves to AdapterListener, which the province and school adapters probably reach through `emptyViewHolderFactory.onItemClick`. I still need to check that the registration site passes this object as a fragment result listener. `setItems` gets `province.schools.toMutableList()`. The adapter then works on its own copy, and later changes to its items cannot write through to the Province.

Edge cases: a province with no schools leaves `firstOrNull()` null and fills the adapter with an empty list. With a non-Chinese UI, `selectedProvince` holds the English name while `searchKeyword` holds the Chinese one. A test should cover several cases. Picking a province, then typing and clearing a query, should bring back the header with that province's name and the school adapter. With a search list whose order differs from the province list, tapping row `i` should call `setupSchool` with the code and country code of search result `i`, including when `i` is beyond the end of the province's list. A fragment result that lacks "school_name" should leave the fragment unchanged.